The bulk-credits screen shows its total price in the currency of the device's locale, so a user whose phone is set to another region sees the wrong symbol and format. The total should always show in the app's own currency, e.g. 24.5 as "$24.50", whatever the device locale.

Right now, when an option is selected in BaseBulkCreditsContentView, totalText is filled by NumberFormat.getCurrencyInstance(), which takes the default locale's currency. The comment there even admits it: "$24.50" in a US locale. On a device set to another region the same amount comes out with a different symbol, and maybe a different decimal separator. The prices are in the app's currency, so this is a display bug and not a conversion.

I could pass a fixed Locale to getCurrencyInstance here. That would fix this one view, but other screens show money too, and each would pick its own locale. I'd rather go through one shared PriceFormatter in util.text and call its formatter.formatMoney(option.getTotal()). Then every amount has one format, and the NumberFormat import goes. I'll leave the discount and savings text as they are. A test should pin down that 24.5 shows as "$24.50" with a non-US default locale set, for example Locale.GERMANY.